The page-change callback in IntegralRankActivity's ViewPager listener takes a parameter named just `i`. Next to the comment that explains the 0-based page index versus the 1-based event position, the name is unclear. It should say what the value is, with behaviour kept exactly as it is.

In IntegralRankActivity, the onPageSelected override receives the selected page index as `i`. It compares it to 0 and 1. For page 0 it posts an IntegralRankTabEvent with position 1 and calls setTabSelect1. For page 1 it posts position 2 and updates the tab in the matching way. The comment above says page indexes are 0-based while the event position and tabFlag are 1-based. With the parameter called `i`, a reader has to work out which of the two numbers the variable holds. Naming it `position`, the usual name for this callback, makes it plain that this is the pager's 0-based page index and not the 1-based value passed to setPositon.

This is a rename only. I change the parameter and both comparisons that read it. The constants, the events posted, the tab-select calls and the comment stay as they are. The parameter is local to the method, so nothing outside it needs to change. No new test is needed. Any existing check that selecting page 0 posts 1 and page 1 posts 2 should still pass.